When a backup series plays as a continuous series (备份连播), the player looks for the episode list under the backup tab. The backup series repository only fills the default tab, so the player finds nothing there and the backup series' episodes do not show or continue. The backup tab should show the same list the repository already loads.

BackupSeriesRepository extends NormalSeriesRepository and changes only extraRequestParams, which adds "is_backup" to "1". The list it builds is therefore kept in the play-list state map under DEFAULT_TAB_INFO. The player reads a backup series under BACKUP_TAB_INFO, so that key is missing. The smallest fix is to override getPlayListStates in the backup repository. It takes the map from super and puts the default tab's PlayListState under BACKUP_TAB_INFO as well. Because both keys point to the same state object, paging and selection stay in one place and two copies cannot drift apart. Moving the key in the parent class instead would change the behaviour of normal series, so I keep the override local.

getValue throws if DEFAULT_TAB_INFO is absent, so I need to confirm that the parent always fills that key. I also need to check whether getPlayListStates returns a fresh map on each call or a stored one. If it is stored, writing into it is fine. If it is fresh, the alias is added each time, which still works. A test should pin down that for a backup scene, the BACKUP_TAB_INFO entry is the very same object as the DEFAULT_TAB_INFO entry, and that normal series still have no backup entry.